MessageDialog's public fields have no single naming across the app: the negative-button listener alone goes by cancelListener, dismissListener or noClickListener depending on the caller. The dialog should have one consistent set of field names used everywhere, so callers read the same way and stop breaking. AudioPlaylistController's offline-download dialog should follow it, along with the NetworkState and FragmentTransactions imports it relies on.

In startDownload, when NetworkState.connected is false, AudioPlaylistController builds a MessageDialog from the BaseActivity context, sets iconRes and both button-visibility flags, attaches DialogButtonListener(messageDialog, 0) to okListener and DialogButtonListener(messageDialog, 1) to cancelListener, shows it, and returns without touching currentIndex. Across the codebase the dialog's listener fields are inconsistent. Other callers are moving to negativeListener and positiveListener, and the flag names are settling as iconRes and canceledOnTouchOutside. So this caller's cancelListener becomes negativeListener. The connectivity flag is now read as NetworkState.isConnected from the network package, and FragmentTransactions comes from the fragments package.

This is a rename only. The offline check, the early return and the listener index for each button stay the same. okListener stays on this caller as it is. Whether it should also become positiveListener still needs a look at the dialog class. A test should pin down that with no connection the dialog appears, currentIndex does not move, and the negative button runs listener 1.